The parameter names in the lock controller's protocol methods are misleading. Many of them do not describe what the argument is. Examples are `changeAntiLockAlarm(boolean forced, ...)`, `getKeyCount(byte[] lockNo, ...)`, `enableAddGateway(int form, ...)` and `getLockLog(long since, ...)`. The same method also carries different names in different implementations of `BaseProtocol`. Anyone filling in these stubs or calling them has to guess what each argument means.

Please give every parameter a name that says what it carries, such as key, duration, floor number or key mode. Use the same names in all implementations. Method signatures and behaviour must not change.

In `LockController`, every method from `addLockPassword` down to `calibrateTime` is an empty `@Override` of `BaseProtocol`. So does the read group: `readRssiThreshold`, `readOpenDuration`, `updateTime240S` and `readFloorSuccessDuration`. The code does nothing wrong at runtime. The problem is that the parameter names mislead. `changeAntiLockAlarm`, `changeElectronicReverseLock`, `changeNormalOpen` and `changeOpenTone` all take a `boolean forced`, which says nothing about opening or locking. `setFloorSuccessDuration` takes `int scene`. `getLockLog` and `openLockDuration100mS` both take `long since`. The byte array is called `userKey`, `lockNo`, `mac`, `data` or `key` depending on the method. The four booleans of `changeAddCardMode` and of `changeAddFingerprintManagement` have no shared meaning either.

The names have drifted because each implementation names things on its own. `BleLockController` uses generic names like `otherCode`, `close` and `lockCode`. `LockCommander` uses `macAddress` and `cmdString` in `bindLock` and `calibrateTime`. In those methods the string argument is probably a password, and the byte array is what `packetCodec.frame` gets as the key. I want one vocabulary across the implementations so a reader can move between them. The trailing byte array becomes `key` everywhere. The leading arguments get names that match the method's purpose: `duration`, `threshold`, `locationCode`, `floorNo`/`liftNo`, `keyMode`/`keyCode`, `initMode`, `timeType`, `logIndex`, and `open`/`lock` for the toggles. `changePassword` becomes `(keyMode, oldPassword, newPassword, key, ...)`. `calibrateTime` becomes `(password, sessionId, key, ...)`, which matches what I am giving `LockCommander`.

I considered writing Javadoc on `BaseProtocol` and leaving the implementation names alone. Overriding methods don't show that documentation where the names are read, though, and the misleading names would stay in front of the reader. Changing types or order is out of scope. Java overriding ignores parameter names, so renaming alone keeps every signature and call site valid. That makes it the least risky way to fix the readability problem. I keep every type and position exactly as it is. For example, `openLockDuration1S` stays `long` and `addCard` keeps two byte arrays, now `keyCode` and `key`.

There are a few edge cases. Where a method has two byte arrays, I need a distinct name for the non-key one; `addCard` gets `keyCode`. Callback parameter names stay `callback` in this class. In `BleLockController` they stay `listener` and I leave them. Some meanings, like `bit` in `initCardPartly` or `flag` in `enableGatewaySearch`, are my best reading of the command and not something the stub proves. I pick the name that matches how the other implementations are being named. If anything reads parameter names by reflection or through `-parameters`, the renaming would be visible to it. That is probably not the case, but it still needs a look.

Besides this file, `BleLockController` and `LockCommander` are getting the same names. In `LockCommander` the bodies of `bindLock`, `openByUser`, `calibrateTime`, `calibrateTimeRetry` and `getBattery` refer to `cmdString` directly. Those uses must become `key`, both in the `Commands.sentinelBytes` comparison and in the `packetCodec.frame` calls, or the class will not compile. Any other `BaseProtocol` implementers, and `BaseProtocol` itself if its names differ, still need checking so the vocabulary really is shared.

Behaviour does not change, so the main guard is a full compile of every implementer. Any existing tests for `LockCommander` should also pass unchanged, since the renamed body references still frame the same byte array with the same command byte. A cheap extra check is a reflection test that compares parameter types across `LockController`, `BleLockController` and `BaseProtocol`. That would catch any accidental type or order change slipped in with the renames.